MenuListAdapter no longer compiles against BaseRecyclerAdapter, whose members now have new names: the holder factory, the context field, the per-row bind method and the method for supplying items. The adapter and the about-me fragment that fills it need updating, so the menu list builds and shows its rows again.

MenuListAdapter overrides onCreateHolder, inflates item_aboutme_menu through mContext, and its MyViewHolder overrides bindData to set the icon from getImage and the title. AboutMeFragment fills the adapter with setData. The base class now calls these createViewHolder, context, bind and setItems, so the old overrides no longer match anything. I am only renaming to follow the base class. I am not adding a forwarding shim or keeping the old names, because that would hide the next mismatch. The @Override annotations stay, so the compiler flags any name I get wrong.

Behaviour stays the same. The row is still inflated against parent with attachToRoot false, and the icon and title binding is untouched. I still need to check other subclasses of BaseRecyclerAdapter and other callers of setData. A test should confirm the menu items from PatientMenuBean.Companion.getMenuItems() reach the list, one row per item with the right icon and title.